When the wrapped content adapter inserts or removes a range of items, the ad-interleaving adapter reports the wrong number of changed rows, because ads sit between content items. RecyclerView then goes out of sync with the real item count, which can cause inconsistency crashes or wrong layouts. Range insert and remove notifications should report the true number of affected rows, counting any ad slots inside the range.

Right now AdFlowAdapter's observer on the inner adapter maps the start with toAdFlowPosition but passes the raw itemCount to notifyItemRangeInserted and notifyItemRangeRemoved. When the range covers one or more ad slots, the outer adapter's rows move by more than itemCount, so the count it reports is too small. The fix is to turn both ends of the range into ad-flow positions and report the difference: toAdFlowPosition(positionStart + itemCount) minus toAdFlowPosition(positionStart). The gap then includes every ad slot inside the range.

One subtlety is the removal path. I need to check whether toAdFlowPosition reads the inner adapter's current count or only does arithmetic on the index. If it uses the already-shrunk count, the end position may come out wrong. Another point is whether an ad that ends up as a trailing slot is counted. Moves are left as they are. Tests should insert and remove ranges that cross ad boundaries and check that the notified counts match the change in getItemCount.